The multi-choice MVP contract for adaptive onboarding is being relocated from the coaching package into the training package. This file still imports it from the old location, so it will stop compiling once the move lands. It needs to follow the contract to its new home.

This file imports AdaptiveOnboardingMultiChoiceMvpContract from the coaching.adaptiveWorkout.onboarding.interfaces.mvpContracts package. The contract is moving to training.adaptiveWorkout.onboarding.interfaces.mvpContracts. The other onboarding consumers, including the race distance presenter, the runs-per-week presenter and a screen that lists the question interfaces, are being repointed to the same new path. Once the old package stops holding the contract, this import no longer resolves.

The smallest fix is to repoint the single import. Nothing in this file's body needs to change, because the type name stays the same. I won't add a typealias or keep a copy of the contract at the old path, since two definitions would drift apart. The neighbouring imports, such as GenderAnswer and the analytics utils, stay where they are. A test or build check only needs to confirm that the module compiles and that the multi-choice presenters still resolve the contract's View and Presenter types. It is probably worth grepping for any leftover references to the old package path.